The Robolectric tests share one JVM, and state from one test carries into the next. The in-process stub backend starts once and keeps whatever earlier tests wrote to it. The app's preferences still hold an earlier test's login. AndroidViewModelFactory keeps the first test's Application. As a result, tests pass or fail depending on the order they run in. Each test should start as a fresh install talking to a freshly seeded backend. The backend's address must not change, because ApiService is built only once per JVM.

Today TestBackend.server is a lazy value. The first call to start() creates a StubServer on a free port of 127.0.0.1 and writes its base URL into carjiji.api.base, and every later test reuses that same server. Whatever an earlier test created or changed on it, such as records, cash-outs or favourites, is still there for the next test. start() already re-points Sp's SpUtils at the current instance and nulls the cached "user" and "selectedCity". However, the SharedPreferences object it reaches through the "sp" field survives between tests, so its contents survive too. AndroidViewModelFactory's static _instance also keeps the first Application, so view models can see an old MyApp.

I could make each test clean up after itself. That is fragile, and the seed data would still drift. The better fix is to give each test a fresh server. The catch is that ApiService is built only once per JVM from the base URL, so a new port would break it. I keep the server in a var with a private setter. On each start() I stop the old server and start a new one on the same port, using server?.port(), or 0 the first time. I rewrite the property each time, which does no harm. When carjiji.api.base is set from outside, I leave it alone and start nothing. I check that once, when the object loads, because after the first start the property is set by us.

After re-pointing the prefs, I clear them with commit() so the write is synchronous. Then I null the factory's _instance by reflection. A test should cover both things: a test that signs in, followed by one that expects to start logged out; and seeded values that read the same whatever tests ran first.